In the downloads list, rows that get recycled while scrolling can keep showing a download progress bar that belongs to another item. With several finished downloads and one still queued, scrolling down to the queued episode and then back up leaves progress bars on rows for episodes that are already done. A row that was hidden after some item's download failed can also stay hidden when it is reused for a different item. Each row should show progress only for its own queued download.

When a downloads-list cell binds an item, it asks GBDownloadManager for the item's reference with getReferenceOfItemIfInQueue. If the item is queued, the cell shows mProgressContainer, stores the reference in mReferenceIfDownload and refreshes the bar. If the result is -1, the code deliberately does nothing, as its own comment says. A ListView reuses views, though. A row that showed the queued item keeps its visible container and its old mReferenceIfDownload when it is rebound to a finished item. It probably keeps polling that other download and drawing its progress. Separately, something in the cell presumably hides the whole row on a failed download, and nothing at bind time undoes that.

I'll make binding reset everything it depends on. The row becomes visible unconditionally at the start. In the not-queued branch, the container goes to GONE and mReferenceIfDownload goes back to -1, which should stop the stale polling. I could instead reset state in a separate recycle hook or in the adapter. Doing it in the bind method keeps every path consistent, because all state is set there no matter what the row showed before. I still need to check that refreshProgressBar's polling really stops once the reference is -1.

The test queues ten downloads that complete against the media server, with short sleeps so their order is stable. It then starts one download against a ServerSocket that never answers, so it stays queued. It opens the downloads section and scrolls to the last row, then checks that "Marathon special" shows a visible progress container. Next it scrolls back up in half-row steps. At each step it asserts that every visible row's progress container is VISIBLE only if it is the hanging item and GONE otherwise. Finally it deletes the hanging download.